Several list screens fetch rows from their adapters through `getItem` and then cast the result to the row type, for example `(AirMateFlight)`, `(AirMateChart)`, `(AirMateAirport)` or `(AirMateTopographicMap)`. The adapters are typed, so these casts add nothing. They clutter the code, hide what type the adapter already returns, and may draw "redundant cast" warnings. The casts should go across the flight plans screen and the similar list screens, with row lookups reading plainly and behaving exactly as before.

In the flight plans activity, every place that turns a list position into a plan calls `adapter_lv.getItem(position)` and casts the result to `AirMateFlight`. That covers the swipe action listener, opening a plan, the plain and inverted copy handlers, and the handler that gives a plan state 3 and passes it to ufp. Each one checks for null straight after the lookup. The `WaypointNavArrayAdapter` declaration extends `ArrayAdapter<AirMateWaypointOverlay...`, which suggests these adapters follow the typed ArrayAdapter pattern where `getItem` already returns the element type. I still need to confirm that `adapter_lv` in this activity is declared with its concrete typed adapter class, for example `FlightSwipeArrayAdapter`, and not as a raw `ListAdapter`. If it were raw, dropping the cast would stop the code compiling.

Removing the casts changes no behaviour. A cast on the correct type only adds a runtime check that can never fail, and the null checks stay where they are. So the swipe path still returns early on a missing position, action or plan, and each handler still returns when the item is null. I am not adding a generic helper or changing the adapter signatures. The types are already correct, and the only problem is the noise.

The same cleanup applies in the topographic maps activity, the plates chart list fragment, the plates airport list activity, and inside `WaypointNavArrayAdapter.getView`, where `wp` and `wx` can read fields straight off `getItem(position)`. No new tests are needed beyond the build compiling cleanly. The existing list interactions, such as open, copy, inverted copy and swipe actions, should behave as they did before.